The utility code still calls helpers that no longer match the project's current shared APIs. Closing streams goes through `IoUtils.closeQuietly`, errors are logged with `AppLogger.errorWithThrowable`, and the runtime is imported from `runtime.AppRuntime`. FileUtils, and the related utilities, need to compile against the current logging, quiet-close and library-configuration APIs without any change in file copying or reading behaviour.

FileUtils copies assets and writes or reads files inside `runCatching` blocks. In the `let`/`apply` tails it always closes the stream through `IoUtils.closeQuietly`, and the write path logs failures through `AppLogger.errorWithThrowable("FileUtils", it)`. It also imports `AppRuntime` from a `runtime` package. The other utilities are being moved onto one set of APIs: a top-level `closeQuietly`, a single `AppLogger.error(tag, throwable)`, and `LibraryConfig` as the config holder. FileUtils has to follow, or it will not build. I keep the `AppRuntime` name as an import alias of `app.config.LibraryConfig`, so that any existing references in the file's body stay as they are. I still need to check that the members used through that alias exist on `LibraryConfig` in the same form. Elsewhere some members changed between property and getter, such as `getAppContext()`, `isDebugMode` and `channelValue`.

Return values and close ordering should stay identical. The asset copy still returns `false` when the result is null. Every stream is still closed, on both success and failure, because the `apply`/`let` tails run either way. `closeQuietly` probably needs an import from wherever it is declared, which I have to confirm. Tests should check that a failed write returns false and that streams are closed in both paths.